The password-change presenter and its contract name their parameters `old` and `newl`. `newl` reads like a typo, and both names are vague. I want them to clearly say they are the old and new password. Callers that use named arguments or read the docs shouldn't have to guess what they mean.

Today requestChange in ICgPresenter takes `old` and `newl`, shows loading, and passes them straight to modifyPwd on the token client service. The interface method in ICgPwdContract.Presenter uses the same names, and the KDoc on both refers to them. The only problem is readability. `newl` looks like a misspelling, and `old` says nothing about what it holds. I'm renaming them to oldPwd and newPwd in both the interface and the override so the names stay matched. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared names. I'm also updating both KDoc comments.

Behaviour doesn't change. Argument order into modifyPwd stays the same, and there is still no empty or equality check, which the comment keeps saying. Any caller using named arguments like `newl =` would break, so I'll search call sites. No new test is needed beyond confirming the project compiles and the existing flow passes the same values in the same order.